In the today-balance request builder, the lambda that writes each account number into the acctList uses a parameter named accNo. It holds a whole bank account object, not an account number, so the code reads confusingly. Rename it so readers see what it holds.

When TodayBalanceImpl builds the acctList element, it loops over bankAcntList. For each entry it adds an acctNo child holding the account number, padded with spaces to a fixed length of 20 through StringLength.fixed. The lambda parameter is called accNo, but it is an account object, which is why the body calls accNo.getAccNo(). At a glance that looks like a string calling a method on itself. Renaming the parameter to acnt, which fits the list name, removes the confusion. I keep the lambda and forEach as they are, because the goal is readability, not a rewrite of the loop.

Behaviour does not change. The padding, the element name, the order and the signing of the body that follows all stay as they are. The parameter is local to the lambda, so nothing else depends on this rename. A test only needs to pin down that the packed body still lists each account as a 20-character padded acctNo element.